The banner listener's callbacks still call ReaderActivity methods under their old names, `onBannerLoadFailed` and `onBannerShown`. The reader's banner-handling hooks now use different names. The listener has to call the current reader methods so it compiles and keeps driving banner retries and resets. The failure and success behaviour of the banner must stay the same.

Right now `BannerAdListener` sends two failure callbacks, `onAdDisplayFailed` and `onAdLoadFailed`, to `ReaderActivity.onBannerLoadFailed` with a short reason string. It sends two success callbacks, `onAdDisplayed` and `onAdLoaded`, to `ReaderActivity.onBannerShown`. The reader side uses `retryBannerLoad(activity, reason)` and `resetBannerLoad(activity)` instead, so I rename the calls to those. I keep the arguments, the reason strings and the `banner_tag` logging as they are. The rename is probably part of a wider reader cleanup, since `ChapterPager` is also renaming fields at the same time. I'll check that both static methods exist on `ReaderActivity` with matching signatures, and that no other caller still uses the old names.

I'm leaving the odd "onAdExpanded" log text in `onAdLoaded` untouched because this change is only about the renamed calls. A test should pin down the mapping. Either failure callback should trigger one retry with its own message, and either loaded or displayed should reset the retry state. A banner that loads and then displays will reset twice, so the reset needs to be idempotent.